The reading-progress object that opens books, loads chapter content, saves position and moves between chapters no longer builds against the app's current helpers. Its database access, content cache, context lookup, layout config and bookshelf-save calls all refer to names the rest of the project has moved away from. Separately, going back from the first chapter misbehaves: chapters are numbered from 1, yet the reader still tries to step back to an earlier chapter from chapter 1. I want it compiling against the current helpers, with "previous chapter" doing nothing useful-looking at chapter 1.

Right now ReadBook reaches the database through AppDatabaseHolder.db and counts chapters with chapterDao.getChapterCount. It fetches a chapter for a position with chapterDao.getChapter(bookId, index) and gets the application context through AppContext.get(). It also imports BookCache, PageLayoutConfig and AppScope from packages that other parts of the app no longer use. The neighbouring reader classes are moving to AppDatabaseHolder.getInstance() and AppContextHolder.get(), and the view model already calls chapterDao.getChapterByIndex. ReadBook has to move to the same accessors rather than keep a second path alive.

The chapter lookup needs the most care. Elsewhere getChapter(bookId, chapterId) takes a chapter id, while ReadBook passes an integer position. Where ReadBook looks a chapter up by position, in loadContent, in the prefetch path and in saveRead, it should call getChapterByIndex, or it will quietly match nothing. The count becomes chapterDao.countChapters in both places where chapterSize is set: on initial load and on the reset path that keeps the laid-out chapters. In saveRead I take the chapter id from the _id property instead of get_id(), which matches how the view model reads chapterTemp?._id. The bookshelf save moves to ReaderUtils.saveToBookshelf. The content cache keeps its call sites by importing BookHelp under the alias BookCache, so readChapterContent and hasChapterCache stay untouched. Whether BookHelp really exposes those two functions with the same signatures, and whether countChapters and saveToBookshelf exist on the DAO and on ReaderUtils, still needs a look.

The logic bug is in moving back a chapter. The guard is durChapterIndex > 0, but chapter positions start at 1. The view model backs this up: it compares durChapterIndex <= chapterSize and, when the index runs past the end, clamps it to chapterSize for the last chapter. So from chapter 1 the current guard lets the reader step back to index 0. No chapter row exists there, so the next load finds nothing. The fix is to require durChapterIndex > 1, with a short comment explaining the 1-based numbering. I prefer this to clamping after the decrement, because it leaves the existing else path to handle "no previous chapter" the same way it already does.

A few edge cases need checking. The toLast fallback to position 0 when prevTextChapter is not laid out is unchanged. The local durChapterIndex copy that holds the old index while writes go through ReadBook.durChapterIndex is also unchanged, so the new bound has to compare against that local. The forward direction probably needs the matching check against chapterSize, but I will review it rather than assume it. The read-time record still writes only when AppConfig.recordReadTime is set. Only its DAO accessor changes.

Other files move in step. The chapter unlock layout switches to AppContextHolder and SharedPrefs. The comment layout routes login through ARouter. The view model's chapter queries move to getInstance(). Any remaining callers of the old holders or of ReaderUtils.saveBook need finding so the build is clean as a whole.

A test should pin down four things. Moving to the previous chapter at index 1 leaves durChapterIndex at 1, and at index 2 it lands on 1 with position 0, or the last page when toLast is set and the chapter is laid out. chapterSize after loading a book equals the stored chapter count. saveRead stores the chapter id of the row found by index, not by id. Loading content for an index fetches that index's chapter through the cache helper.